The match lineup fragment still logs through the old LogUtils class in the utils package. The project is moving its shared helpers into a util package with singular names, so logging now goes through LogUtil there. Until the fragment follows, it stays tied to the old class and may stop compiling once that class goes away. The fragment's logging should use the relocated logger. What it logs and how it loads lineups should stay as they are: the request URL, the four lineup halves, and the same requests and toasts.

Right now MatchLineupFragment imports com.welnoria.app.utils.LogUtils. It calls LogUtils.i in two places. In loadData it logs the list_formation request URL, built from the match id, under getClass().getName(). In the success branch of the Ion callback it logs homeFirst, awaySecond, awayFirst and homeSecond under TAG before reloadListView. Sibling classes such as MatchActivity and the standpoint fragments are moving to com.welnoria.app.util.LogUtil, along with DevUtil and DisplayUtil. This fragment needs the same treatment so every caller points at one logger.

This is purely mechanical. I swap the import for com.welnoria.app.util.LogUtil and rename each call site from LogUtils.i to LogUtil.i, keeping the tags and message strings unchanged. The other files use LogUtil.i and LogUtil.e with the same (tag, message) shape, so I expect the signature to match. I should still confirm that LogUtil.i takes two Strings and keeps the same level semantics. I considered adding a forwarding shim in the old package so nothing breaks mid-migration. I'd rather not, because the surrounding files switch imports directly and a shim would just keep the old name alive.

Nothing else in this file uses the old utils logging class, so the import swap and the five call-site renames are the whole job. No other imports here need to move. Behaviour is unchanged, so a compile check is most of the test. A quick run that opens a match's lineup tab and confirms the request URL and the four lineup log lines still appear would cover the rest.